The helpers for getting the application context and for logging are called through single-letter names like `d()` and `b(...)`. Nobody can tell from a call what it returns or at what level it logs, which makes the S3 upload code and its neighbours hard to read and review. These calls should use self-explanatory names, and behaviour and log output should stay exactly as they are now.

In the S3 upload subscriber, `MelribexApplication.d()` supplies the context passed along with the credentials provider when the transfer utility is built. `Log.b` writes the three messages for the upload paths: resuming a PAUSED, CANCELED or FAILED upload, deleting any other old transfer record, and starting a fresh upload when no observer remains. The names say nothing about intent. I'm renaming at the source rather than adding descriptive aliases beside the old names, so there is one way to call each thing. The context accessor becomes `getAppContext()`. The info-style log call becomes `Log.i`, keeping the same tag and message text. The unclear part is whether `b` really maps to info level. I need to check that in the `Log` class before relying on it, so the messages don't quietly move to another level.

This can't stay in one file. Every caller of `d()`, `Log.a`, `Log.b` and similarly opaque members has to move in the same change or the build breaks. That includes `FinalizationService` (`Log.a` to `Log.d`, `tracker.c()` to `unregister()`) and `PublishSubject.a()` in the profile adapter. Nothing should change at runtime. A test should pin the branch logic: resume on PAUSED, CANCELED and FAILED, delete and null the observer otherwise, then start a new upload. It should also confirm the emitted log level.